Scanning a visit's NFC tag works only on the clients tab of the main menu. If the visits tab is showing, which is what the user sees right after logging in, the tag is ignored. The user then has to switch to the clients tab before the start dialog for that visit appears. The visits tab should react to a scanned tag the same way as the clients tab. A tag for a visit not yet started should open the start dialog at once, and choosing "start" should start the visit. Any other tag should start an unplanned quick task.

Today the handling of a pending tag lives in the client list fragment. Its onCreateView observes the selection LiveData of the activity-scoped TaskInformationViewModel. When a selection other than NONE arrives, it resets the selection to NONE and starts a quick task through QuickTaskWrapper with the view model's filter. Its onResume checks that the parent NavigationFragment's current page is this class, then reads getNfcMessage(). If the tag matches an active task whose getDoneStart() is null, it fills the view model with the task, the tag as filter, and a REGISTER or START status, and navigates to visitInformationDialog. Any other tag starts an unplanned quick task. TaskListFragment has none of this, so the visits tab never consumes a pending tag, and the dialog only shows up once the user opens the clients tab.

The need is plain: the visits tab needs both halves, the pending-tag check on resume and the selection observer that turns the dialog's choice into a quick task. Copying the two blocks into TaskListFragment would work, but it would leave two copies of fairly subtle logic. That logic includes the reset-to-NONE guard against LiveData replaying its last value to a recreated view, and the oneClickTag or flat-rate choice between REGISTER and START. Both fragments already extend BaseFragment, which holds getNfcMessage, getMainActivity and mainApp. So I am moving the code there as two protected methods, startQuickTaskOnSelection and handlePendingTag, and keeping the behaviour unchanged.

BaseFragment is shared by fragments that are not main-menu tabs, so these helpers are opt-in, not wired into its lifecycle. handlePendingTag casts getParentFragment() to NavigationFragment, which is only valid for tabs hosted there. The doc comments say both methods are meant for main-menu tabs. startQuickTaskOnSelection uses getViewLifecycleOwner, so it must run once the view exists. In ClientListFragment that is its existing spot in onCreateView after inflation. In TaskListFragment it goes beside setUpPlanner, where other observers already use getViewLifecycleOwner. handlePendingTag goes in a new onResume override in TaskListFragment, and ClientListFragment's onResume calls it in place of the inline block. The now-unused imports and the taskInfoViewModel field leave ClientListFragment.

There are edge cases to keep in mind. The current-page check compares classes, so when both tabs are resumed only the visible one consumes the tag. Both tabs may now observe the same selection LiveData. The first observer to see a real choice sets it back to NONE. That probably means the other observer receives NONE and does nothing, because LiveData restarts dispatch with the new value, but I still need to confirm that one choice cannot start two quick tasks. A tag with no matching task, or one whose task has already started, still goes to the unplanned quick task path. Navigation.findNavController(getView()) is called from a child tab's view. That should resolve the activity's nav graph just as it does from the clients tab today.

The method is still called getSelection().observe, and the enum spellings TaskSelectionOtions and START_UNPLANED stay as they are. I am only moving code, not renaming anything.

The test should pin down the new behaviour: after login, with TaskListFragment confirmed as the NavigationFragment's current page and no tab switch, scanning maja's tag for visit 9901 opens the start dialog, and "start" starts the visit. I will pull the existing clients-tab flow into a shared scanAndStart helper. That helper waits until the task for the tag and its client are both loaded before scanning. This keeps the clients-tab test running through the same steps, guarding against a regression in the fragment I am refactoring.